The trend-level status icon is looked up under different property names in different view holders, such as activeIcon/inactiveIcon in some and playingIcon/idleIcon in others. Story cards should read the icon for a trend level, playing or idle, through one consistent naming across the app.

In StoryViewHolder's audio-update handling, the status icon is set from model.trendLevel.activeIcon when the update is for this holder's story and audio is playing. For any other update it is set from inactiveIcon, and both animations are paused at frame 0. Other holders point at the same two concepts under different names: PostViewHolder uses activeIcon/inactiveIcon, while ExploreStoryViewHolder and StoryDetailViewHolder use playingIcon/idleIcon. The trend-level type is being moved to iconRes and playingIconRes, which lines up with names like collabLevel.iconRes. This holder has to follow or it will not compile.

The only change here is the two property reads. The branch condition (isPlaying and matching storyId) stays as it is, and so does the animation logic that skips a restart while already animating. The enum definition and every other caller probably need the same rename, so I still have to check them. A test should confirm that a matching playing update shows playingIconRes and that a non-matching or paused update shows iconRes.